The amethyst variant stair takes its base state from the coal tiles block, not amethyst bricks, so it renders and behaves like the wrong material. It should stand on amethyst bricks. Every stair should be guarded against this mismatch in future.

AmethystVariantStair hands StairBlock the default state of BlockInit.COAL_TILES, and its doc comment says the same. A stair's base state drives its look and some of its behaviour, so this stair borrows from the wrong family. Probably the class was copied from a coal stair and the base block was never swapped. The fix is to point the constructor and its comment at AMETHYST_BRICKS. The registration-order note still applies: AMETHYST_BRICKS must be registered before the stair is built. I should check that ordering, since it may differ from COAL_TILES.

Fixing one class does not stop the next copy-paste slip, so LapidaryTest gets a check. It walks every registered block that is a StairBlock. For each, it asserts that material() of the stair equals material() of getBaseState().getBlock(), and reports failures with name(stair). This reuses the existing grouping helper rather than listing stairs by hand. It probably also sweeps in vanilla stairs, so material() has to give sensible answers for those.